The changelog screen's logs are hard to use when a device is or isn't found in BLE range. The debug and error messages put the authorization's pending flag where the device identifier should be. They should name the actual nuki ID so each message can be tied to a specific lock.

In ChangelogViewModel, onDeviceFound writes "found nuki … in ble range for download" and onDeviceNotFound writes "could not find nuki … in range (changelog)". Both build the string from nuki.isPending(). Given the name, that call probably returns a pending-state value rather than the device's identifier, so the log never says which lock it means. The same misuse appears elsewhere. InstallingViewModel.getNukiId, OpenerBatteryTypeDataFragment, PushSettingsViewModel and ArValidationTask all pass isPending() where an ID is expected, including account lookups and fence calculations. So the fix is to call getNukiId() everywhere, not to patch only this screen.

Here the change affects only the log strings. The state updates, including DEVICE_NOT_FOUND with DeviceType.fromType, and the download action stay the same. A test should check that the device-not-found message contains the authorization's nuki ID and that the emitted ChangelogData state does not change.